The comments in InstaFragment still refer to methods by short, unclear names such as trayAdapter.a() and R(). Readers cannot tell what those mean. The comments should name the real methods, the adapter's item count and the fragment's destroy callback, so the tray-loading and cleanup logic is understandable.

The Javadoc above the tray-loading method says the request is sent only when trayAdapter.a() returns 0 and a cookie is stored. The comment on the subscription says it is added to disposables so R() can dispose of it before super.R(). Those names say nothing. The methods they mean are now probably called getItemCount() on the adapter and onDestroy() on the fragment, since other files are being renamed along with this one. So I only update the wording to match: getItemCount() in the Javadoc, and onDestroy() and super.onDestroy() in the inline comment. The code does not change. The getReelsTray call, the progress indicator handling and the Schedulers.io / AndroidSchedulers.mainThread subscription all stay as they are.

I still need to check the other changed files. Whatever replaces a() and R() should really be named getItemCount() and onDestroy(), or these comments will point at the wrong methods. Nothing here needs a test, because only comments change.